Several places that build game links, web bridge parameters and room checks read a static list field on RoomState into a local that is never used. It adds noise and a pointless static access. These dead reads should go, with room behaviour unchanged.

In the three parameter-building paths of GameLinkBuilder, each block assigns RoomState.Companion to a local List called roomList and then never touches it. The code goes straight to AppConfig.currentRoom, checks hasRoom(), and puts roomId or platRoomId into params. The same unused-local pattern shows up across other bridges, view models and views that read static list fields on RoomState or RoomConfig (roomList, items, entries and others) just before checking room state. The cleanest fix is to delete those dead assignments. I don't want to route the room lookup through the list, because the real logic already depends on AppConfig's room object.

The one edge case is the static read itself. If it is the first touch of RoomState, it might trigger class initialisation earlier than it would happen otherwise. Probably any later use of the RoomState type loads it anyway, but that still needs a look. I'll apply the same removal in the other files that have this pattern. A test should confirm that params still contain the roomId or platRoomId keys only when the room has one, with values unchanged.